In the product list, a product with active type "7" can show id-card labels ("新品", for example) that belong to a different product. This happens when its row is reused from one that had labels. Type "7" rows should never show leftover labels, even after the list reloads or is filtered.

In the adapter's bind, flProductLabel.removeAllViews() is called only inside the branch for products whose getActiveType() is not "7". Rows are recycled, so a type "7" product bound into a row that last showed labels skips the clearing entirely. The old TextViews stay visible under the class badge. The clearing was tied to the work of adding labels, when it really depends on the row being reused.

The fix is to call removeAllViews() once, unconditionally, before the type check, and to remove it from inside the branch. I could instead add an else branch that clears, but that would duplicate the call, and the next change could drop one copy again. Clearing up front resets the row for every type. The null or empty cards case still ends with an empty container, as it does now. I'll move the comment along with the call so it covers type "7".

A test should reproduce recycling. It first loads a list where a product has an id card and checks that the label appears. It then reloads through the filter so the same row gets a type "7" product, and asserts that layout_product_labels has zero children.